When the input directory holds more than one COBOL program, the orchestrator can read the wrong source for a program. It takes the first .cbl or .cob it finds, and the directory listing has no fixed order, so results can change from run to run. Each program should be read from its own file, PROGRAM.cbl or PROGRAM.cob, with the name matched in any case.

Right now findSourceFileForProgram ignores its programName argument. It lists the "input" directory and returns the first entry ending in .cbl or .cob, after lowercasing the file name. Files.list gives no ordering, so with ALPHA.cbl and BETA.cbl side by side, a smell that needs the raw source of BETA may get ALPHA's text. The fix is to match the file name itself: compare the lowercased file name with the lowercased program name plus ".cbl" or ".cob". Matching the whole name is better than sorting the listing, which would only make the wrong pick repeatable. It is also better than a prefix check, which would let "ALPHA2.cbl" stand in for ALPHA. If no file matches, the method still returns null, as it does when the directory is missing.

Files.list also holds a directory handle that the current code never closes, so I wrap the stream in try-with-resources and import Stream. The test should build two programs in the input directory, one per file, and check that each program's findings come from its own source, whichever order the listing returns. It should then remove the directory.